The background task that refreshes cached-item states in the audio playlist screen can crash or report inconsistent states when the activity's playlist or audio service changes while it runs, for example when the player service disconnects or a different playlist is loaded mid-pass. The task should work from one consistent view of the playlist and player for the whole pass, so it never fails partway through and never mixes states from two playlists. The same refresh task exists in the other audio activities and should behave the same way in each.

Today `doInBackground` reads `activity.playlist` and `activity.audioService` directly, over and over. It null-checks them once at the top, then goes back to the fields for `isSameAs`, `getCurrentItem`, `size`, every `getItem(i)`, and the `isPlaying`/`isStreaming`/`isPaused` calls on the current track. These are fields of the activity, and they are probably reassigned or cleared on the main thread, for example on service connect or disconnect or when a playlist loads. Nothing stops that from happening while the loop runs. Then a field that passed the null check can be null by the time the current item's play state is read. The item count could also come from one playlist while `getItem(i)` reads from another.

The fix I want is to read each field once at the start of `doInBackground` into locals, `currentPlaylist` and `playerService`. Every later check and call then goes through those locals. A null check on the local holds for the whole method, and the size, the items and the current-track comparison all refer to the same objects. I prefer this to a lock around the fields, which would reach into the service-binding and playlist-loading code on the main thread and could stall it. It is also better than re-checking for null before each use, which still leaves a gap between the check and the call and clutters the loop. If the activity swaps its playlist mid-pass, the task now finishes against the old one. That seems fine, because `isCancelled()` is still checked every iteration and a later refresh can pick up the new state.

`activity.audioCacheService` is still read from the field each time. Its reads are outside what I'm changing here and probably deserve their own look. The trailing `else if` branch only has to test the local playlist. The same task body exists in the other audio activities (Audio77281, Audio77282, Audio77283, and probably more), so each gets the identical snapshot treatment to keep them aligned.

A test should run the task while the activity's `audioService` field is set to null, and while `playlist` is replaced, partway through the item loop. It should check that the task completes without throwing. It should also check that every state written belongs to items of the playlist that was present when the task started, and that the current track's PLAYING, STREAMING or PAUSED state still comes from the service captured at the start.